The CLI's top-level command list is missing the search-target commands (currently elasticsearch), the streams commands and the Kafka topic commands. Users cannot reach these command groups from the command line until they are registered as top-level commands alongside login, cluster group and table.

Today MapRCLIRegistry builds a fixed array of top-level CLICommand objects: login, cluster group, table and the others before them. It loops over that array once and registers each entry with CLICommandFactory.getInstance(). A group that is not in that array is never dispatched, even if its command classes exist. So the fix is to add the new groups to the same array instead of registering them somewhere else. I add TargetCommands.targetCommands, a usage-only "target" parent whose only child is ElasticsearchCommands' esTargetCommands, then StreamsCommands.streamCommands and KafkaTopicCommands.kafkaTopicCommands. The last two need imports from com.galvitor.cli.marlin. TargetCommands is in the same package and needs none.

One thing to check is that none of the new names ("target" and whatever the streams and Kafka topic groups call themselves) clash with an existing top-level name. It is unclear how the factory handles a duplicate. A test should confirm that after registration the factory resolves target, target elasticsearch, and the streams and topic groups, and that the existing commands still resolve.